The OS version that the game helper reports is wrong on newer Android releases. Every SDK level from 31 upward is reported as "12.0.0", so an Android 15 device claims to be Android 12. Only the 12.x levels should map to "12.0.0", and later releases should report their real version string.

Today GameHelper's version mapping ends with a check that SDK_INT is at least 31, and that branch returns "12.0.0". Because it catches everything from 31 upward, the final fallback to Build.VERSION.RELEASE can never run. Android 12 spans SDK 31 and 32, so I bound that branch to below 33. Levels 33 and above then fall through to the real release string. That is better than adding hard-coded strings for 13, 14 and 15, which would need updating with every new release.

The test table in DeviceInfoTest pins SDK 35 to "12.0.0", which encodes the bug. I change that case to expect "15" and add a case for 32 so both Android 12 levels are covered. The "15" expectation relies on the test environment's Build.VERSION.RELEASE being "15". The test only sets SDK_INT through ReflectionHelpers, so that value probably comes from the Robolectric configuration and still needs checking.